On the overseas register entry, choosing email registration goes nowhere. The page name it asks for is not registered in the add-account host, so the email register input never appears. Overseas users should be able to reach that form and request a code by email, as the mobile register path already lets them do.

AddAccountActivity maps page names to fragment classes through addPage. The overseas set includes phone-password login, email login and "qihoo_account_overseas_mobile_register_input", but nothing for overseas email registration. When the register entry asks for that page, the host has no fragment to show. The email register input fragment, EmailRegisterInputFragment, probably already exists and does the work, so I only need to map the name "qihoo_account_overseas_email_register_input" to it. Writing a separate overseas email fragment, as the mobile path did with OSMobileRegisterInputFragment, would copy logic that has no reason to differ yet. I should still check that the entry's "emailregister" button really asks for this exact page name.

The tests should drive the real flow. They open the entry with "qihoo_account_overseas_register", tap the register button in the register container, and follow the SSO host to the page. Then they fill the email field, check the agreement box, and tap register. With no backend, they should assert the "The account service is not available" toast. That proves the page loads and the register tap calls the service. A matching test for the mobile path guards against regressions there.